The query facades all cast what their query managers return into the element or list type they promise. The list casts are unchecked and need @SuppressWarnings, with comments warning that wrong element types surface only later. We want the facades to return manager results directly, with no casts, so the compiler checks result types and the suppressions and warning comments can go.

In this facade, each anonymous template's process() calls doAction(obj) on its list query manager and casts the result. That applies to merchantGroupMasterQueryListManager, merchantGroupMerchantRelQueryListManager and merchantMasterQueryListManager, casting to List<MerchantGroupMaster>, List<MerchantGroupMerchantRel> and List<MerchantMaster>. Each cast carries @SuppressWarnings("unchecked") and a comment saying a list with other element types fails only when an element is read. The cause is that doAction's declared return type carries no element type, so the facade has to assert one it cannot check. Sibling facades follow the same pattern, with List<Node>, List<UserInfo>, List<CodeName> and single-object casts such as Node and CalculationFormula.

I will drop the casts and the suppressions and return doAction's result directly. That only compiles if the manager or its base type declares a return type matching what each process() returns. The manager hierarchy probably needs a type parameter for the result, and each manager declaration and implementation elsewhere has to be checked and updated to match. I prefer this to keeping the casts or adding runtime element checks. A runtime check would cost a pass over every list, while a typed return moves the guarantee to compile time. A null result passes through the same as before. A test should confirm each facade still returns its manager's list unchanged.